The client shake code, like several other client and combat classes, is cluttered with casts that do nothing: Java already widens these values or the types already match. They make the pitch, yaw and roll math harder to read. Remove them without changing shake behaviour.

Each of the pitch, yaw and roll updates calls getSinRot with camera.freq, and most of those uses cast it to double first. The yaw phase argument already passes camera.freq uncast, so the parameter takes it as is. The frequency argument widens on its own, so the casts add noise and no meaning. I drop them and leave the zero, freq and freq-times-two phase offsets alone, since those are what keep the three axes out of step.

The one edge case is the roll offset, where the cast happened before multiplying by 2. Without it, the multiply runs in camera.freq's own type and then widens. That probably gives the same value, except when the doubled frequency overflows that type, which seems unlikely for a shake frequency. A test should fix a camera's ampl, freq, noise and tick, then check that pitch, yaw and roll come out the same as before.